The video comment tests can pass before a posted comment ever shows up. Their wait checks every text in the comments panel, and the typed text already sits in the input box. The wait should hold until the comment appears in the comment list, so the server check that follows is meaningful.

The two comment tests type a message into `comment_input`, click `comment_send`, and then `waitUntil { texts(root).contains(...) }`. Since `EditText` is a `TextView`, `texts(root)` probably collects the input field's own contents too. So the condition is likely true right away, before any request finishes or the list refreshes. The next `server.store().find("videoComments", ...)` can then run too early and find nothing, which makes the test flaky. It could also pass without ever proving that the comment is rendered.

I am narrowing the search to `root.findViewById(R.id.comment_list)`. That way only rendered comments count, and the input box does not. This needs no change to `texts` or the view code. The reply case needs the same fix. There, clicking "看饿了" selects a parent and the reply "同感" should show up in the list, so I scope that wait the same way. With this, the tests pin down both that the comment is stored with the right `userid` or `commentid` and that it is actually shown in the list.